The data binding classes hardcode the layout resource id as a bare integer, for example 2131493174 in FragmentAppCooperationTopBinding. These values are tied to one particular resource build. When resources are added or reordered, the numbers can point at a different layout or at nothing, and inflate or bind then fails or returns the wrong tree. Every inflate and bind path should refer to its own layout by name, so it stays correct when resource ids are regenerated.

Today FragmentAppCooperationTopBinding passes the literal 2131493174 from its two inflate overloads into inflateInternal, and the same literal into bind. Nothing ties that number to fragment_app_cooperation_top except that it happened to match at some point. Resource ids are assigned at build time, so any change to the resource set can shift them. The deprecated bind casts its result to this binding type, and that cast probably holds only when the id really names this layout. I want the compiler to resolve the id, so I'm switching all three call sites to R.layout.fragment_app_cooperation_top and importing jp.briritix.fentavio.R. I'm not keeping the numbers next to the name in a comment, because that only adds a second copy that can drift. The arguments stay the same apart from the id: root, attachToRoot, null and false, and component.

The same literal-to-name replacement is needed in the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. Each one needs the R import, and all of a class's inflate and bind methods must use the same name. I still need to check that every referenced layout name actually exists in res/layout, since a typo now fails compilation rather than failing at runtime, which is the point. A test should inflate each binding and assert that the root view type and child views match the expected layout. It should also check that bind on that inflated view returns the matching class.